The snake logic no longer builds against the rest of the game. The board, the grid and the central app object have all been reworked. The snake still reads the board offset through the old game-screen object and uses the old upper-case grid size and cell constants. It also calls app-level hooks for sounds, power-ups and losing a life under their old names. The snake should work against the current grid and app API and behave exactly as before: the same wrap-around movement, the same drawing, the same sounds and the same reactions to pickups and deaths.

Right now the snake's constructor takes its drawing offsets from AppCore.instance.gameScreen.boardX and boardY. Every grid calculation uses GameGrid.COLS, GameGrid.ROWS and GameGrid.CELL: the wrap-around in nextX, nextY, the head move and canMoveTo, and the cell-sized clipping and sprite-sheet shifting in paintHead, the body loop and the effect icon. Three app-level callbacks are also involved. playSound is used for the extra-life chime and for pickup events. onPowerUp is called from triggerPowerUp. onLifeLost runs at the end of the death routine. The other classes have already moved on. GameGrid now exposes columns, rows and tileSize, and assigns tileSize from Constants.tilePx when it is built. Callers elsewhere go through AppCore.instance and its board, and no longer through a game-screen object. So the snake refers to members that are gone, and the whole file fails to compile.

My fix is a straight rename onto the current members, with no change in logic. The offsets will come from AppCore.instance.board. COLS, ROWS and CELL become columns, rows and tileSize one for one. The three callbacks go to their current equivalents on AppCore.instance: selectLevel for the sound calls, addTime for the power-up, and showHighScores for the life-lost notification. I could add compatibility aliases on GameGrid or AppCore to keep the old names alive, but that leaves two names for each thing, and the neighbouring classes have already switched. Matching them keeps the code consistent.

Some of the target names are unclear for what they do. selectLevel is what the extra-life chime and the pickup sounds will now go through. showHighScores is what will run when a life is lost. Before I rely on them, I need to look at their bodies. selectLevel must accept the same sound indices: 7 for the extra life and -1 - v for events. The comment says that maps events -2 to -7 onto sounds 1 to 6. showHighScores has to do what the life-lost hook did, and not jump straight to a score screen. addTime has to be the power-up reaction. If any of these does something else, I have picked the wrong counterpart.

On edge cases, the wrap-around stays exactly as it is. A coordinate at or beyond columns or rows goes to 0, and anything below 0 goes to the last index, in all four places that clamp. The half-cell tween in paintHead still subtracts dx or dy times tileSize / 2. The icon's nameX still sits Constants.iconSize * 9 to the left of the head. Because the snake reads tileSize, columns and rows as static members of GameGrid, tileSize only holds the right value after a grid has been constructed. The snake is handed a GameGrid, so that should already be true. The constructor also reads offsets from AppCore.instance.board and not from the grid it receives. That board therefore has to be assigned before any snake is created, and it is probably the same object as the one passed in. That is worth checking.

Nothing else in this file should need to change. Other callers of the old names in the project may still exist, though, and I need to search for COLS, CELL and gameScreen to find them.

A test should pin down a few things. Wrap-around at all four edges, through nextX, nextY and canMoveTo. Head and body draw positions at a known tileSize, in both the blink and the non-blink tick. The sound indices passed for the extra life, including no increase once lives is already 5. The index passed for each pickup event from -2 to -7, and silence for -1. And that death decrements lives and fires the life-lost hook exactly once.